When a delayed dispatch fires, every buffered event goes to one shared sink, `mikaSink`, no matter which listener it was meant for. Each listener should get its own text through its own sink. That way sessions with several listeners route events correctly, and no single listener receives everyone's output.

The kind-0 path of `DispatchTask.run` already collects `ListenerTextPair`s under `stateLock`, and each pair carries the target listener. After the lock is released, though, the loop ignores `pair.listener` and calls `session.mikaSink.send(pair.text)` for every pair, so all text ends up in one hard-coded sink. The fix is to look up the sink per listener. I'll ask the session with `session.sinkFor(pair.listener)` and send through that result, cast to `EventChannel`. I'm not adding another special-cased field, since that would just move the single-sink assumption somewhere else. The send still happens outside the lock, and `emitState` and `continueAfterSpeech` stay in the same order.

`sinkFor` has to exist on the session and return something castable to `EventChannel`. I still need to check its return type and what it does for a listener that has no sink, because a null would throw here. The class comment should also be updated to say delivery goes to each listener's sink. A test should use two listeners with separate sinks and confirm each sink receives only its own text. It should also confirm that an epoch change still turns the task into a no-op.